In ClickTracker's mouse handling, the same input state is read both through a local alias named info and directly through state. The two names for one object make the method harder to follow. It should read from state consistently, with click detection behaving exactly as it does now.

Right now the handler copies state into a local called info. It checks info.status against MouseAction.MousePressed and info.lastMouseEvent.getButton() against the monitored button. It reads the modifier flags from info.lastMouseEvent. Yet it computes scaledY through state.selection directly. Since info is only an alias for state, both names point to the same object. Nothing is gained by the alias, and a reader has to check that the two really are the same.

I'll drop the local and read everything through state: the early returns, the button check, and the shiftDown, altDown and ctrlDown assignments. The alternative would be to route the selection access through info as well. But that keeps an extra name with no purpose, so removing it is cleaner. Behaviour does not change. The method still returns early unless the press uses the monitored button, still stores the pixel and world coordinates, and still fires the event. A test should confirm three things: a press of the wrong button does nothing, a non-press action does nothing, and a matching press records the modifiers and fires once.